The assisted view model factories for book detail, my page and health care take opaque string parameters (str, str2). The book detail creator even labels them book id and book URL. Meaningful names are wanted so callers cannot confuse or swap the two ids.

BookDetailViewModel_Factory currently takes (str, str2), passes them unchanged to newInstance, and from there to the BookDetailViewModel constructor along with a use case fetched from the provider on every get call. Nothing in the signatures says what each string is. BookDetailViewModelCreator stores the same two arguments as $bookId and $bookUrl. However, the view model's first argument is probably a function id and its second the book id, which I still need to confirm against the constructor. If so, those labels invite someone to pass a URL or put the book id in the wrong slot.

I am renaming the parameters to functionId and bookId in newInstance and get, and matching them in BookDetailViewModel_Factory_Impl.create and in the creator's fields. Argument order stays the same, so behaviour does not change. The MyPageTwo factory, its Impl class and the MyPageTwo creator get the same treatment, while the HealthCare factory and its Impl class have their parameter renamed to id. A test should check that create(a, b) yields a view model whose function id is a and book id is b.